Every time the load list screen resumes, it subscribes to the notification count again, and the earlier subscriptions are never ended. They keep piling up. Separately, a pending wait for a location fix still fires after the user leaves the list, which can pop up the address prompt on a screen it no longer belongs to. Leaving the list should end both.

In onResume, DashboardFragment subscribes to callbackHolder.getNotificationsCount() and adds the result to the fragment's disposables. Nothing clears that container between resumes, so each pause and resume cycle leaves one more live subscription updating the badge. The simplest fix is an onPause override that calls disposables.clear(). I use clear rather than dispose so the container stays usable for the next resume. After any number of pause and resume cycles, the container should then hold exactly one subscription.

The location request uses a local CompositeDisposable and a handler-posted locationTimeoutRunnable. Neither is tied to the fragment's lifetime. I register the local container with baseDisposables, which the base class probably disposes when the fragment is destroyed; that still needs a check. Disposing it cancels the request, but the runnable stays posted on the handler. So the runnable itself returns early when the container is already disposed. That guard also covers the case where a fix or error has already arrived. Removing the callback from the handler would be an alternative, but it means tracking the handler everywhere. The test should cycle pause and resume twice and assert one disposable remains. It should then start a nearby request, switch tabs, idle past the timeout, and assert no address dialog appears.